In the comms hub input panel, the property that records whether the message editor is expanded to fill its parent is called `toggledEnabled`. In `updateHeight` the layout params for the expanded state sit in a local called `selectToolbarParams`. Neither name says what it means, so the height logic is hard to follow. Rename both so the code reads as "expanded" versus "collapsed". The panel's behaviour must not change.

The panel keeps one boolean, set from `onExpandToggled2`. Its setter calls `updateHeight`, which does one of two things. If the flag is true, it gives the WebView match-parent weighted layout params and sets the container's height to MATCH_PARENT. If it is false, it reapplies the stored `panelHeight`, capped at 153. The same flag also makes `setPanelHeight` return early, and it stops the height-change handler from applying or reporting fixed heights. The comments already call this state "expanded", but the property is named `toggledEnabled`. The local in `updateHeight` is named `selectToolbarParams`, and I can't tell what it has to do with a select toolbar. The names don't match what the code does, and that's the whole problem.

I'll rename the property to `isExpanded`. That matches the comments and the usual Kotlin style for booleans. I'll rename the local to `expandedParams`. Every place that reads or writes the property inside the class changes with it: the setter target in `onExpandToggled2`, the guard in `setPanelHeight`, the early return in the height handler, and the branch in `updateHeight`. The property is public, so other code might use it. I still need to search the project for any reference to `toggledEnabled` outside this class and update those too. The parameter of `onExpandToggled2` can stay `toggled`, since it just passes the value through.

Nothing changes in behaviour, so the useful check is the existing behaviour. Setting expanded should make the WebView fill its parent and stop later height updates from taking effect. Clearing it should restore the stored panel height, capped at 153.